In the calendar picker, a photo that was picked by tapping it in the grid, when held down to open the large view, should show there as picked. Its deselect control should then take it out of the picked set. This test should confirm that.

The calendar picker test currently covers two things. It checks a long press that picks a photo from the large view. It also checks header and photo taps that fill the slots and turn on the header's "all picked" icon. It never checks the reverse case: a photo already picked in the grid, held down, and taken out in the large view. That path matters. The duplication viewer finds a photo in SelectionStore.selected by comparing photoId and sourceType itself. The pickers probably record a photo under either id or photoId. If so, a grid pick may not be found there, so the viewer shows it unpicked and deselect does nothing.

The lookup will move to AiroSelectClickListener.indexOfSelected, which goes through SelectionStore.indexOf and SelectedItem.sameAs. GridTaps gains holdInLargeView, which takes the expected picked count after each hold. In the duplication viewer, a count lower than before means the viewer's zoom_select_check is clicked. At the end of this test I will hold cell 2, which was picked by a tap, and expect one photo to stay picked.